The item bank response model stores the question type (qType) and the public flag (isPublic) as strings. The backend sends both as numbers, and the UI branches on numeric values. The list adapter's type badge currently cannot match types 1, 2 and so on. Both fields should be read and exposed as integers.

Today ItemBankResp declares qType and isPublic as String, with String getters and setters. The item bank adapter switches on the question type against integer cases such as 1. Comparing a String against those cases never matches, or does not compile, so the colored type label cannot be chosen correctly. The same public flag is also typed as a string in ResourcesListResp and CurriculumDetailsResp. The sensible fix is to make these int everywhere rather than parse strings at each call site. Gson should then map numeric JSON directly.

I keep the odd accessor names getqType and setqType. In Kotlin, the adapter then calls item.getqType() explicitly instead of the property syntax. An int defaults to 0 when the field is absent, which probably falls to the adapter's fallback branch. That needs a look. Any other callers that compare isPublic to a string, such as "1", must change too. A test should deserialize numeric qType and isPublic values and check the adapter picks the right label.